The content views, dialogs and players tell media kinds apart by comparing item classes to bare numbers: 256 for folders, 1 for video, 2 for music, 4 for photo and 0 for plain files. These magic numbers are scattered across the grid and list item views, the file menu and property dialogs, the list and grid layouts and the thumbnail adapter. They are hard to read, and they are easy to get wrong when a class value changes. The codes should be referred to by name, with behaviour kept exactly as it is.

In the grid item view, getThumbnail switches on the raw literals 256, 1, 2, 4 and 0 to pick the folder, video, music, photo and file drawables. The thumbnail and title logic also compares getMediaType() against 256 to spot folders. Nothing in these places says what those numbers mean. The same values appear across the list item view, HuFileMenuDialog, HuPropertyDialog, the contents list and grid layouts and ImageThumbnailAdapter, which is why several of them carry comments explaining the numbers.

AppDataDefine already holds related item-type constants such as ItemContentGoUp, ItemContentLocal and ItemContentWoonId. I will give it named item-class constants and replace each literal with its name. I won't write a local enum or per-file finals, because one shared definition keeps every caller in step. The constants must be compile-time values with the same numbers, or they can't be used as switch case labels, and every branch must land exactly where it does now.

The query filter comparisons stay as they are. Those are QueryOption.getFilter() values, not item classes, even though they share the numbers 1, 2 and 4. Files that don't import AppDataDefine yet will need the import. A test should pin down that each class still maps to the same drawable, that folder items still get the folder thumbnail and title handling, and that video, music and photo still reach the same dialogs and players.